The message dialog's inner panel is still built on opaque types: a container, a label, a label style and a white colour, all named only by unclear short identifiers. Anyone reading or changing this popup cannot tell what widget they are touching. The panel should be written against the recognisable UI framework types while looking and behaving exactly as it does now.

Right now MessagePanel extends e2.s_2. It keeps an e2.g_2 in its label field and builds it from an e2.g_2.a_2 style. The style's font is Assets.messageFont and its colour is v1.a_2.e. These are the scene2d WidgetGroup, Label, Label.LabelStyle and Color.WHITE, only hidden behind names that say nothing. I'll replace them with the real libgdx types and add the three imports. The same swap is happening in the sibling panels, including DoubledRewardPanel, SummaryRow and TwoLineLabelPanel, so the code should read the same everywhere.

I'm keeping the change to type names only. The calls that follow, Q(1), f = 2, U(true) and the style fields a and b, stay exactly as they are. Renaming those members would reach into more code than this change covers. The one edge case is that v1.a_2.e really is white. It probably is, but I should confirm that before relying on Color.WHITE. A check should make sure the panel still compiles and the message renders in the same font and colour.